The string helper the app relies on is named StringUtils2. The name is unclear: the trailing "2" implies a second version that nobody can explain. It is also inconsistent with the other helpers (ToastUtils, NetworkUtils, ViewUtils). Every screen that checks for empty strings, formats durations or builds download file names has to import this odd name. The helper should be known simply as StringUtils everywhere, including the download detail screen, the playback service, the course detail screen and the video player. This must not change any behaviour, so the codebase reads consistently and new code stops spreading the confusing name.

In DownloadDetailActivity the helper is reached through the StringUtils2 import and called by its qualified name. Empty-URL checks use isEmptyOrNull before starting VideoPlayActivity and before building the audio playlist. Blank section titles are detected with isWhitespace when flattening the course room detail. The track length passed to AppCacheStore.saveLiveBean is formatted with formatSecondsColon. Local file names for deletion come from buildFileName, with "video" or "audio" as the kind. None of these calls is wrong. The problem is only the name they go through.

The need is naming, not a defect. The "2" suffix says nothing, and it sits among helpers that follow a plain Utils naming pattern. I want one obvious name, StringUtils. Each call keeps the same method and the same arguments. The empty-URL guards, the `"0" != time` condition, the msguid substring logic and the "video"/"audio" choice for file names all stay exactly as they are.

I could keep StringUtils2 and add a typealias, or leave a thin forwarding object under the new name. The code suggests that easy path, because almost every call site is a simple qualified call. But either option leaves two names for the same thing, and the old one would keep appearing in new code. A plain rename at every use is mechanical. It leaves no second spelling behind, and the compiler catches anything I miss. So I update the imports and qualified calls in this activity, and do the same in PlayService, MyJzvd, CourseDetailActivity and the Java SpUtil helper. The helper's declaration itself probably has to be renamed in its own file as well, and I still need to confirm nothing else already claims the name StringUtils in that package.

CourseDetailActivity needs more care than the rest. It currently imports StringUtils2 twice: once as the object, and once as the member import StringUtils2.isEmptyOrNull. The member import becomes StringUtils.isEmptyOrNull, so unqualified isEmptyOrNull calls keep resolving. I drop the plain object import there, even though the file still calls StringUtils.formatSecondsColon. I need to check that the StringUtils name still resolves in that file, through an existing import or the package, before relying on it. SpUtil is Java and calls StringUtils.formatSecondsColon. Its import or package relationship to the helper also needs a look, so that it compiles under the new name.

There are few edge cases because no logic moves. The real risk is a reference left behind in files I have not touched yet. That includes code outside the classes listed, resource-free reflection, and Java callers that Kotlin tooling might not flag. I will search the whole project for StringUtils2 and treat any remaining hit as a bug. Null handling must also stay identical. isEmptyOrNull still receives nullable values such as contents.url, arg and intent.action, and formatSecondsColon still receives the same strings, for example time in DownloadDetailActivity and duration.toString() in PlayService.

A test should pin down that behaviour did not drift through the rename. It should check that isEmptyOrNull returns true for null and for an empty string, and false otherwise. It should check that isWhitespace treats a blank section title as whitespace. It should check that formatSecondsColon yields the same text as before for a few second counts, and that buildFileName returns the same name for a given URL with "video" and with "audio". Beyond that, a full build is the main guard: with no remaining StringUtils2 references, it should compile cleanly.